The screen descriptions for the EHZ radio transmitter build every parameter with a bare number such as 10, 13 or 19. Nothing in the screen code says which number stands for which device value. The office layout and the other layout each repeat the same numbers, so a renumbering or a typo can make one screen bind a label to the wrong value with no warning. I want each parameter description to refer to its device parameter by a name that matches the device service's definition. Both screens should keep showing exactly the same parameters, types, flags and rights.

Right now OfficeScreenDescription fills its groups with ParameterDescriptionImpl entries keyed by integer literals. In the common group these are 10 through 15, for device name, firmware version, production number, current date, sync date/time and lifetime. The due date group uses 16 through 18, the meter group uses 19 for connected device, and the alarms group uses 20 for reset alarms. Each entry already pairs the number with a DisplayedNames label, a Java type, a flag and two rights strings. So the meaning of each id is only implied by the label next to it.

The trouble is that these ids are the contract between the screen and the device service, but they are written as loose numbers. The other screen description repeats the same literals: 10, 19, 16, 17, 18 and 15 in favorites, and 10, 13, 14 and 15 in common. Lifetime appears in both its favorites and common groups. If the device side ever shifts a number, every copy must be found by hand. A wrong number would still compile and would quietly show the wrong value under a label.

I'll reference named constants on IDeviceService instead: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENTDATE, SYNCDATETIME, LIFETIME, DUEDATETYPE, DUEDATE, DUEDATEWEEKDAY, CONNECTEDDEVICE and RESETALARMS. I'll add the import for it in both screen files. IDeviceService is the natural owner, since it is the device-facing side that gives the ids their meaning. I could instead put private constants inside each screen class, or reuse DisplayedNames. Private constants would just spread the duplication, and DisplayedNames holds display labels, not ids. I need to confirm that IDeviceService actually declares these constants as int fields. Each one must equal the literal it replaces, from 10 for DEVICE_NAME through 20 for RESETALARMS. If any value differs, the change stops being a pure rename.

Everything else stays put: the labels, the types String, Date, Boolean and Float, and the flags. The flag is 1 for due date type, due date weekday and connected device, and 0 elsewhere. Sync date/time keeps standard for both rights. The comments that mention "(11)" and "(12)" still describe the office-only entries correctly. They may read a little oddly once the numbers vanish from the calls, but they stay accurate as long as the constant values match.

Alongside this file, the other screen description gets the same substitution in every group, including both lifetime entries. That keeps the two layouts in step. Any other place in the project that builds parameter descriptions, or that switches on these ids with literals, probably deserves the same treatment, so I'll search for it. Int constants defined in an interface and initialized with literals are compile-time constants, so they still work in switch cases if such code exists.

A test should pin down the mapping rather than the spelling. For each screen, it should walk the parameter groups and assert that each description's id matches the expected IDeviceService constant for its label. It should also assert that the constants keep their numeric values, 10 through 20. That catches an accidental renumbering in IDeviceService that would otherwise silently change what the screens bind to. The test should also check that the office and other layouts give the same id to each shared parameter.